The Koin view model factories, ChequeTransferViewModelFactory among them, get their dependencies through a `KClassResolver.of(...)` helper, and they use types such as `Scope`, `ParametersHolder`, `Lambda` and `Function2` without importing them. The factories should resolve each dependency through the standard Kotlin JVM class mapping and declare the Kotlin and Koin imports they use, so the module builds against the stock libraries alone.

Today `invoke` on ChequeTransferViewModelFactory builds a ChequeTransferViewModel from four lookups on the Koin `Scope`: GetReasonsUseCase, GetCustomerNameUseCase, TransferChequeUseCase and OtpUseCase. Each lookup passes `KClassResolver.of(X.class)` with null qualifier and null parameters. That helper is not part of Kotlin or Koin. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` with no imports. I plan to replace every helper call with `JvmClassMappingKt.getKotlinClass(X.class)`, the standard way Java code gets a `KClass` for `Scope.get`, and to add the six imports. I could write a local helper instead, but that keeps a nonstandard indirection for a one-line mapping, so I'm not doing that.

The same edit goes into the sibling factories: Transfer2, Card, Block, Lookup, Chakad, ChakadDetail and History. ChequeCreateViewModelFactory also needs its unclear `androidx.lifecycle.t` cast and lookup type changed to `androidx.lifecycle.SavedStateHandle`, because a definition keyed on that class has to exist. Argument order, the null qualifiers and parameters, and the null checks all stay the same. This file's comment says only the OTP use case is declared in this module, so the other three must be declared elsewhere; I still need to confirm that. A test should start Koin with all the modules and resolve ChequeTransferViewModel, checking that each of the four dependencies is found by its Kotlin class.